When init runs again after the channel is already known, and the APK has no signing-block promote_account entry, the channel name is wiped to empty. The previously known channel name should be kept, so later calls still report the right account.

Right now init assigns channelName straight from v2signInfoByKey("promote_account"). The FileUtil fallback only runs while channelId is empty. So on a later call, when channelId is already set but the current APK has no such entry, channelName ends up empty and nothing refills it. The existing comment even says that later calls take channelName from promote_account, which assumes the value exists.

I don't want to rerun the file fallback on every call or reset channelId. The smallest fix is to read the account into a local and assign channelName only when TextUtils.isEmpty says it has content. I'll reword the comment to say "if any". On a first call with no channelId, the fallback still overwrites channelName from FileUtil. The AppTest case that switches to an APK with "no signing block" should expect channelId "1001" and a retained channel name of "block-account" instead of null. That test probably relies on the earlier init having read that account, so its assertNull import can go.